The toast's hide animation listener still uses the old `views.ViewUtils` helper and its `remove` call. The other views and toasts are moving to one shared `app.view.ViewUtils`. This listener should use that shared helper too, so the toast is still detached from its parent when the fade ends or is cancelled.

Right now HideAnimatorListener imports ViewUtils from `views` and calls `ViewUtils.remove(toast)` in both onAnimationCancel and onAnimationEnd. Each call comes after clearing the toast handler's pending callbacks with `removeCallbacksAndMessages(null)`. Another toast listener is already being pointed at `app.view.ViewUtils`, so this one is probably the last caller of the old package. In the shared helper the method to detach a view is `removeFromParent`. I keep the behaviour the same: clear the handler, then detach, for both end and cancel. I only switch the import and the method name. I don't inline a `parent.removeView` call, because the other call sites go through the shared helper.

One edge case matters: cancel followed by end may both fire. `removeFromParent` therefore needs to cope with a view that already has no parent, which is worth checking in the helper. A test should show that after the animation ends, and after it is cancelled, the toast has no parent and its handler has no pending messages.